The DB_Messenger constructor in Database takes its arguments under cryptic two-letter names (dr, ul, us, ps, tb, cn, cl), so readers cannot tell which string is the table, the condition or the column. Give them descriptive names that match the fields. Behaviour stays unchanged.

Today the DB_Messenger constructor copies dr, ul, us and ps into the driver, url, user and password fields. It builds sql as "SELECT " plus cl plus " FROM " plus tb. It appends " WHERE " plus cn only when cn is non-empty, and it stores cl in column. The abbreviations hide the meaning, and the comment about the SELECT text has to use them too. I am renaming the parameters to driver, url, user, password, table, condition and column. Where a parameter now shadows a field, I assign through this.

I prefer this to inventing new prefixed names, because the field names already describe the values. The risky spot is column. The StringBuilder must use the parameter, and the final assignment must write this.column, or the field silently stays null. The empty-condition check and the order of arguments stay as they are, so callers need no edits. The comment wording follows the new names. A test should pin the resulting sql for a table, a column and both an empty and a non-empty condition, plus the stored column value.